The SQL writer has two gaps that the dialect tests do not catch. A `date` column with a default should come out as `DATE` in every dialect (SQLServer, DM, MySQL, Oscar, Oracle, GBase). Lowercase built-ins and type names (`isnull`, `min`, `int`, `minute`) should still be recognised and translated when the JVM default locale is Turkish. Otherwise generated SQL breaks on Turkish-locale servers or for date columns.

The writer takes BQL text and emits dialect-specific SQL, for example mapping `isnull` to `COALESCE` for PgSQL and emitting `INT` for HighGo or a quoted unit such as `'MINUTE'` in Oracle date arithmetic. These lookups probably normalise identifiers with a plain `toUpperCase()`/`toLowerCase()`. Under a Turkish default locale, `i` uppercases to a dotted capital I, so `isnull`, `min`, `int` and `minute` no longer match their keys and fall through untranslated. The sturdy fix is to use `Locale.ROOT` everywhere the writer changes case for keyword, function or type lookups. Patching the individual names would miss the next one. I still need to search the writer and dialect classes for every case-conversion call. A `date` column with a `DEFAULT` literal is a related spot where the type may not map to `DATE` in every dialect, and I'll check each dialect's type mapping.

The tests should pin both behaviours down. One loops over the six dialects and asserts that a `date` column with a string default renders containing `d DATE`. The other sets the default locale to `tr_TR` and asserts three things: `COALESCE` and `MIN` appear for PgSQL, `n INT` appears for HighGo, and `'MINUTE'` appears for Oracle's `DATEADD`. It restores the original locale in a finally block so other tests are not affected.